When a language screen is destroyed, its phone call listener stays registered with the telephony service. The screen can then still react to call-state changes after it is gone and cannot be released from memory. The listener should be unregistered when the screen is destroyed, and a test should prove it.

Today each activity (Eng_, French_, German_, Spnish_MainActivity) calls TelephonyManager.listen with a fresh TeleListener in onCreate and keeps no reference to it. onDestroy stops and shuts down tts but cannot unregister that anonymous instance. I will hold the listener in a field and call listen(teleListener, LISTEN_NONE) in onDestroy, since unregistering needs the same instance that was registered. While I am in onDestroy, I will also clear the pending delayed callbacks by promoting the Handler to a field, and destroy adView. Any activity I haven't covered here still needs checking.

In PictureScreensTest, the existing test already rings the phone and checks that tts stops and shuts down. I will capture the registered listener before destroy. After destroy, I will assert with assertSame that the shadow TelephonyManager's last listener is that same instance, and that its event flags equal LISTEN_NONE. That proves the original listener, not some new one, was unregistered.